When the advertising-ID lookup returns no info object, for example because the lookup fails or the service is unavailable, the post-execute step cannot handle it. It should still invoke the callback as it does for an unusable id: limited tracking false and the all-zero id. Callers should never get null or miss the callback.

Right now opPostExecute takes a non-null AdvertisingIdClient.Info and reads isLimitAdTrackingEnabled and id straight off it. The id was already allowed to be null and falls back to EmptyValue. The info object itself cannot be null under this signature. AdvertisingIdClient.getAdvertisingIdInfo is a platform call and can probably yield null in some failure paths. When that null reaches this method, it fails before the callback ever fires. I'm making the parameter nullable and using safe calls: limited tracking defaults to false and the id falls back to EmptyValue. That keeps the existing promise that the callback always gets the all-zero id rather than null.

A missing result means "no usable id", not "user opted out". So defaulting the flag to false seems right, and it matches the existing comment that a missing id reports the all-zero id. The base task's generic type and the background method's return type probably need to allow null as well, so I'll check the superclass signature. A test should pass null and assert the callback receives false and EmptyValue. It should also cover an Info with a null id.